Tapping an attachment in the apply list opens it through a URL built with an unneeded cast of each attachment to `Attach`. That cast clutters the click handler and hides the list's real element type. The handler should read the attachment's URL directly and still open the same file link.

In the attachment list's item click handler, I build a file URI by joining `RetrofitUtil.SERVER_10`, the "/nangong/service/file" path, and the attachment URL, then fire an `ACTION_VIEW` intent. To get the URL, the code takes `mList.get(position).getAttachments().get(attachPosition)` and casts it to `Attach` before calling `getUrl()`. If `getAttachments()` already returns a list typed on `Attach`, and I believe it probably does, the cast does nothing. It only adds noise and makes the type look less certain than it is.

I will drop the cast and call `getUrl()` on the element directly. The resulting URI and intent stay the same. I still need to check the return type of `getAttachments()` in the model class. If that method returns a raw or differently typed list, the code will not compile without the cast, and the fix belongs in the model's generic type rather than here. Nothing else in this handler needs to change. A quick manual check should confirm that tapping an attachment still opens the same URL.